Fragment start helpers open pages through a class called LogUtil. The name suggests logging, not navigation, so it misleads readers. The wanted outcome is that every fragment's start or launch helper goes through a helper whose name says it launches pages, with navigation behaving exactly as it does now.

Right now AAFragment.start passes its argument to LogUtil.from and calls startFragment(AAFragment::class.java) on the navigator that comes back. The comment above it repeats that wording. Logging has nothing to do with this, and anyone tracing how a page opens would not look inside a "log" utility. The same line appears in many companion objects: AreaFragment, CalcFragment, TimeFragment, TaxFragment, and BannerFragment's launch, among others. So I rename the class in com.welsalia.base.util to PageLauncher and change every call site and import to match, instead of adding a second alias that would leave two names for one thing.

This is a rename only. The from(any) and startFragment signatures stay the same, so behaviour should not change. Everything else needs a look to catch leftover references: reflection, proguard rules, and the places the class is defined. Any LogUtil methods that really do logging probably need checking before the name goes away. Compiling the project catches any missed direct references, though not ones made by reflection or in proguard rules, and a quick manual open of one page checks navigation still works.